The scene action list still calls `setErrorColor` as a free helper that takes the text view as an argument. Other adapters already use the receiver form on the view itself. This adapter should use the same form so the invalid-row error colouring is written one way across the scene adapters.

In `SceneActionAdapter`'s bind, an invalid ability row gets the `bg_not_setting` drawable and `setErrorColor(holder.tvDetail, true)`. A valid row clears the background, because recycled holders may still carry the invalid one, and calls `setErrorColor(holder.tvDetail, false)`. The related adapters, `SceneActionEffectiveAdapter` and `SceneConditionAdapter`, call the helper as an extension on the text view: `tvDetail.setErrorColor(...)`. The same move is happening to `getAttrColor`, which is now called on a `Context`. The old two-argument call style is probably not wanted after the helper moves, so this call site should use the extension too.

The fix is to call `holder.tvDetail.setErrorColor(true/false)` in both branches. Both branches must still set the colour explicitly, so a recycled valid row drops the error colour, and the background handling stays as it is. A test should bind an invalid item and then rebind a valid one on the same holder, and check that the detail colour and the background both reset.